When a merchant's checkout config carries an order summary (what is being paid for, amounts, unit reference), the checkout ignores it and goes straight from the card form to payment. The buyer never sees what they are about to pay for. Before any payment or device-lock step, the checkout should show that summary, with the chosen brand and the config's currency, and carry on only once the buyer confirms it. Configs without a summary should behave exactly as they do today.

Today handleResult in CheckoutActivity takes the PaymentParams and the tokenized flag from the card form. It looks up the brand's AuthMode through cardConfig.getAuthMode, checks KeyguardChecker.isDeviceSecure, and goes on toward payment. Nothing reads cardConfig.orderSummary, so a summary the merchant supplies is never shown.

I'll put the review step at the top of handleResult, since every payment path that needs device auth already funnels through it. If cardConfig.orderSummary is set and the order hasn't been reviewed, I keep the params and the tokenized flag in the existing paymentParams and tokenizedPending fields, stamp the brand onto the summary, and show an OrderSummaryFragment through sheet.showFragment. Its arguments carry the summary and the currency, and then I return. A fragment-result listener keyed on the fragment's class name, the same pattern as the BLIK and transaction listeners, sets a new orderReviewed flag and calls handleResult again with the stored values. That second pass falls through to the existing AuthMode and keyguard logic unchanged, so review always comes before the lock prompt. I'd rather not add a separate "confirm" path that duplicates the auth checks, and the flag stops the review from looping.

Edge cases need a look. orderReviewed stays true for the activity's lifetime, so a retry after a failed auth won't show the summary again. I think that's acceptable. The field isn't saved across recreation, so a rotation mid-review probably loses the stored params. The summary is mutated in place with the brand, which is fine because the config belongs to this checkout. The test should build an order summary and open the checkout with it, then fill and pay the MASTER form. It should assert that the summary appears before any payment starts, and that confirming it carries on to the usual flow.